When a Uniemens file is imported, the INPS worker code record for the company is saved with its INPS office, but nothing records which company site it belongs to. Each INPS worker code should be linked to the company site it comes from, so per-site data stays consistent after import.

In UniemensImport, the section that processes each company's INPS worker code sets the INPS office on impresaCodInpsLav, both the id when it is present and the linked object through setToSedeInps. After that it goes on to the natural person. The company site, sede, is already available here, but no association between the code and the site is ever stored. Reports or queries that look things up by site will therefore find nothing for codes that came in through an import.

I will use the existing link entity SedeimpresaCodinpslav and its getOrCreate(impresaCodInpsLav, sede), then set idsedeimpresa from sede. A get-or-create lookup matters because the same code can show up again across months or repeated imports, and it must not produce duplicate links. I still need to confirm that getOrCreate fills in both keys and registers the new object with the same persistence context as the other entities. Setting idsedeimpresa explicitly covers the case where the relation alone does not fill in that id. A test should import the same file twice and check that exactly one link exists per code and site pair, carrying the correct site id.